The screen renderer is being remapped so that each navigation index reads a different route class. The bookmark screens no longer fit: the playback screen now receives a `Store` trigger, and the recording-onboarding screen now receives a device id string. Their parameters must match, or the routes cannot render.

Today `BookmarkScreens.PlaybackContent` takes a `deviceId: String` and shows it as text. `RecordingOnboardingContent` takes a `trigger: Store` and shows `trigger.toString()`. In the renderer, index 13 casts to `ListBookmarksScreen` and passes `deviceId` to `PlaybackContent`. Index 26 casts to `RecordingOnboardingScreen` and passes `trigger`. The new pairing swaps these. Index 13 will cast to `RecordingOnboardingScreen` and hand over its `trigger`. Index 26 will cast to `ApnInfo` and hand over its `deviceId`. So the two composables effectively swap parameter types, and each keeps the same body shape for its new input. I could keep the old signatures and turn the `Store` into a string at the call site. That would hide the real route type from the composable, so I change the signatures instead.

Elsewhere the remap does the following:
- `InformationContent` grows `recordingId` and `videoPath` for the `ListBookmarksScreen` arguments at index 4.
- The `ClubListContent` branch moves to `RegistrationFlow`.
- The fallback branch moves to `Information`.

Tests should check that index 13 renders the trigger's string and index 26 renders the `ApnInfo` device id. They should also check that a mismatched entry fails at the cast with `ClassCastException` rather than showing the wrong screen.